Starting a second prefetch for a key that already has waiting callers drops those callers: they are never answered by either prefetch. Callers queued on an earlier prefetch should stay queued and be served once a prefetch for that key answers.

Right now, each prefetch builds a fresh CopyOnWriteArrayList and puts it into mPaddingRequestCallbacks under storageKey, replacing whatever list was there. The comment even says this replacement is deliberate. The result is that callers waiting on an earlier prefetch for the same key lose their place. The list holding them is gone from the map, so whichever result arrives later for that key has nobody to hand it to. Switching to putIfAbsent keeps the existing waiting list and only installs the new one when none exists. I also need to rewrite the comment so it describes the new intent.

One edge case: when a list already exists, the local paddingRequestCallbacks is never stored in the map. I still need to check that the BasePrefetchDataCallback, and any code after it, reads the list from the map by storageKey rather than through that local variable. If anything uses the local, the new callers would land in a list nobody drains. A test should start two prefetches for one key, queue a caller before the second one starts, and assert that the caller receives data from a completion.